The home and test screens carry a lot of noise that makes them hard to read and maintain. Click handlers wrap every cached view in a cast to a specific widget type just to attach a listener or compare it against the clicked view. Language lookups cast items that are already typed. Toasts pass a bare 0 for the duration. The main activity builds and throws away an unused map. Some imports are no longer used. Please tidy this up without changing anything a user sees: same buttons, same dialogs, same short toasts, same translation flow.

In HomeFragment, the copy and share buttons get their listeners through calls like ((QMUIAlphaImageButton) findCachedView(ViewIds.btn_copy)).setOnClickListener(...). The shared click handler then decides what to do by comparing the clickedView field against each cached control, and each comparison casts the lookup first, to QMUIAlphaTextView for qtv_language1 and qtv_language2, and to QMUIAlphaImageButton for btn_copy, btn_share and btn_exchange. setOnClickListener is a View method, and Objects.equals takes any Object. Since other call sites already call setOnClickListener on the bare result of findCachedView, it must return something at least as specific as View, so none of these casts add anything. They only tie the code to a widget type that nothing here uses.

The language dialog listeners do the same thing. They cast LanguageRepository.getAutoLanguages().get(i) and getLanguages().get(i) to LanguageModel, even though getLanguages is already assigned to an ArrayList<LanguageModel> in the same block. getAutoLanguages probably has the same element type, and I need to confirm that before dropping its cast. Otherwise the result would be a raw-type compile error, not a behaviour change. The duplicate-language toast passes 0 as the duration. Toast.LENGTH_SHORT says what is meant, and it has that same value, so the toast stays short.

I am keeping the casts that do real work. The (TextView) cast on tv_translate stays because the code needs getText(). In TestFragment the (QMUITopBarLayout) cast on topbar stays because setTitle with a resource id belongs to that widget. Everything else in TestFragment gets the same treatment as HomeFragment. The (Button) casts on picker, pickerMore, pickerVideo and pickerAudio exist only to call setOnClickListener, so they go. The (MediaModel) cast on result.getResultData().get(0) also goes, which should be fine if getResultData is typed, and that still needs a check. After that the Button and MediaModel imports have no users, so they go too. In MainActivity, the explicit constructor does nothing but new HashMap<>() and discards the result. I am removing the constructor and the HashMap import, and the implicit default constructor takes its place. I also need to check whether the QMUIAlphaImageButton and QMUIAlphaTextView imports in HomeFragment become unused, and clean them up if they do.

On edge cases, the outcome of each comparison has to stay the same. Objects.equals on two references reduces to identity for views, and a cast never changes a reference. A null lookup casts to null without throwing either way. The one behaviour a cast could add is a ClassCastException if a layout ever put a different widget type behind one of these ids. Removing the cast just means that never happens on these paths. The single-pick path still reads item 0 without checking the list, so an empty result list still throws there. That is outside this cleanup.

I considered retyping findCachedView to return a generic type so callers could skip casts everywhere. That would change a shared base API and ripple through other fragments, which is more than this needs. Plain removal of casts that do no work is smaller and easy to review.

For tests, behaviour should be pinned rather than structure. Clicking qtv_language1 and qtv_language2 should open the respective language dialogs. Picking the language already set on the other side should show the short toast and leave the dialog open. Copy and share should do nothing when tv_translate is empty, and otherwise copy or share its text. Exchange should swap the two sides. On the test screen, each picker button should still reach its launcher, and a single-pick result should still show the path of item 0.